The screens that build text fields and prompts pass bare integers, 0 or 1, to pick the input kind. A reader can't tell that 0 means plain text and 1 means password. The call sites should state the input kind by name so the code is easy to read and hard to get wrong.

In NickScreen the nickname field is built as a WildField with a width of 420 and a height of 56, an input-kind argument of 0 and a length of 16. Across the screens that build fields and prompts, 0 goes where plain text is meant and 1 where a password is meant. You only learn what the numbers mean by opening the WildField or WildPrompt constructor, and a slip between them would not stand out.

I'll replace the literal with TextInput.PLAIN and add the import. The same swap goes into the lobby room and chat prompts, using PASSWORD where 1 is passed now, and into the friends prompts. I'm keeping the constructor signatures as they are instead of adding an enum or a separate password constructor. That keeps the change small, and it works as long as PLAIN and PASSWORD hold the same values as the old literals, which I still need to confirm in TextInput. A test should check that the nickname field still behaves as plain input.